When a user picks two cities in the auction location filter, say 广州 and 杭州, only the last one reaches the car query, so the list shows cars from a single city. All selected cities should be sent together. The same holds for the other filter keys.

In TabFragment.requestCar, each label in lableBeenList goes through a switch on its key from 1 to 12. Every case builds a fresh JSONArray holding that one name and puts it into the request object. Because put overwrites, a second label with the same key replaces the first, and only the last city is sent. The fix is to fetch the existing array for the field, or start an empty one, and append to it. That way labels of the same key accumulate. I prefer this to grouping labels before building the body because each case stays local. It keeps working when only one label of a key is present, and fields with no labels stay absent.

The test should pin this down in AuctionJobsTest. Open the location popup, tap 广州 and 杭州, and confirm. The list should then hold cars "1003" and "1005", which are probably one from each city. Afterwards it taps both chips to clear them so the later plate-filter steps start from a clean state.